The token details screen's composable lambda no longer builds, because it still calls TokenDetailsHeader and the blockchain-details button with their old parameter names. The header and button components now use different names, so these calls need to match them again.

Inside lambda_3 of the singleton holding composables for TokenDetailsScreen, I call TokenDetailsHeader with drawable = R.drawable.icon_sol. The "View details on blockchain" button gets its label through text = together with onClick. Those two components probably had their parameters renamed, with the header now taking model and the button now taking title. The named arguments no longer resolve, so the screen stops compiling. The smallest fix is to change the two named arguments to model and title and keep the values the same, that is the SOL icon resource and the same label string. I could instead add parameter aliases in the components, but that would leave two names for one input. The call sites should just follow the current API.

The rename to model probably means the header now takes a general image model and not only a drawable resource id. A resource id should still work there, but I need to confirm that the header's new parameter type accepts an Int. I also need to check whether other callers of TokenDetailsHeader or the button still use the old names. The Spacer, padding and fillMaxWidth layout, along with the empty onClick, stay as they are. A test should confirm that the screen builds and shows the SOL icon and the button with the label "View details on blockchain".